In ApcBoundEntry, the message template for invalid values sits in a static field named like a type. The field can also be reassigned, though it never should be. It should read clearly as a fixed constant, matching the naming cleanup in related classes, so maintainers don't mistake it for a class or mutable state.

ApcBoundEntry holds its error template in a private static String called Format, holding "[{0}] is an invalid value". The capitalised name reads like a class reference next to MessageFormat. Nothing stops a later edit from assigning to it, even though it is only ever read. Related classes are getting the same treatment: PageContext renames thePostOrQueryString to thePostQueryValues, Heading renames fgTag to theTag, and ApcMenu renames a local rval to aaolTable. So I want this constant to follow a clear convention too. I'll mark it final and give it a k prefix, kFormat, which says both constant and class-level.

The only uses are the MessageFormat.format call and the comment explaining that quoting rules apply only to the template. Both need the new name so the comment stays accurate. Behaviour doesn't change: the value is still HTML-escaped and passed as an argument. A test should still check that "x<1" yields "[x&lt;1] is an invalid value", and that an empty value produces the message with "{empty}", escaped as it is.